On a site's group detail screen, tapping the site-guide row should be harmless when the site has no location or a badly formed one such as "N22.53". Today it probably errors. It should quietly do nothing, with no map-choice dialog offered.

The site-guide row on GroupDetailActivity probably reads the site's location string, splits it into coordinates and parses them before showing a dialog to pick a map app. A site with no location at all, or one with a single value like "N22.53", probably makes that lookup fail or index past the end. The screen shown for an unknown site, where the balance fetch already fails, stays open, so it is a natural place to tap the row. I still need to check exactly where the string is parsed.

I plan to guard the click handler itself. If the location is missing, or does not yield two usable coordinates, I return before building the chooser dialog. Showing a dialog with nonsense coordinates, or crashing, is worse. The test should tap the row once with no location, then again with the malformed "N22.53" site, and check that no dialog text appears.